The crash reporter is out of step with the shared analytics and networking helpers it depends on. The process-type type, the byte-formatting helpers and the key/value formatter are now reached differently, and event params expose their "send immediately" flag as a property, so the crash reporter no longer builds against them. Separately, other SDK code cannot register its own crash callbacks because the callback list is private. Crash events must build again and keep carrying the same memory and storage fields in the same format. Other SDK code should be able to add or overwrite crash params.

Today the crash reporter imports ProcessType from the core package. It formats memory and storage figures with the static JsonUtils.formatBytesWithPercent(value, total) and joins used-memory parts through KeyValueFormatter.INSTANCE. Its callback list is private and typed as taking ProcessType and Params. The local fill extension on Params sets immediately = true, then derives a lowercase-hex MD5 crash id from crashKey, keeping the raw key if hashing fails. Elsewhere, AnalyticsCore now reads params?.isImmediately and isWithAllCache as properties. MemoryState calls formatBytesWithPercent through a top-level JsonUtilsKt holder and reaches the formatter through KeyValueFormatter's companion getInstance(). KeyValueFormatter itself calls formatBytes() as an extension on Long. So the helpers have moved to top-level extensions in app.net and the formatter singleton is now instance. ProcessType appears to live in analytics.core now, and this file already imports from that package.

I'll follow those shapes directly and drop the static calls. I'll import formatBytesWithPercent from app.net and write s.available.formatBytesWithPercent(s.total) and the same for used memory. For the storage ranges I'll convert pair.first and pair.second to Long before calling, which keeps the old conversion. I'll also switch to KeyValueFormatter.instance and the analytics.core ProcessType. Bringing back a JsonUtils object just for this file would only duplicate what the other callers have already left behind.

For the callbacks, I'll retype the list to take the crash-specific params type and make it visible, so other SDK code can register entries. The class is internal, so exposure stays within the module. The fill extension moves to that same type and sets isImmediately as a property, matching how AnalyticsCore reads it. That type still needs a check that it really exposes isImmediately and put, and that the later event build still takes it as Params. I also need to find any existing registrations that assumed the old lambda signature.

A test should pin down several things. A crash event must still carry available_memory, used_memory, available_app_storage and available_sdcard_storage, formatted exactly as before. The used-memory detail must still be joined with single spaces, with each value cut to a Long. The immediate flag must be set. The crash id must stay the lowercase-hex MD5 of the key. Registered callbacks must run in insertion order after the built-in fields and be able to overwrite them.